The user-info and image-loading helpers are being tidied. The current user should be read as a plain property rather than through a getter-style call, and the avatar image loader's parameters are getting shorter, consistent names (for example, the circle-crop flag). This owner "room finished" screen still uses the old forms, so it stops compiling once the helpers change. It should be brought in line. The screen must behave exactly as before: same user header, same circular avatars, same request for end-of-live data.

Right now the screen reads the current user twice through `UserInfoManager.getCurrentUserInfo()`. It does this once in `initView` to bind the cached header and once in `initData` to pick the uid for `viewModel.loadEndLiveInfo`, falling back to `0L` when no one is logged in. It also calls `loadPicture` three times, for the owner header and the rank avatars, passing `isCircle = true` as a named argument. The helpers these calls depend on are being reshaped across the project. The current user becomes a `currentUserInfo` property, and the loader's circle flag becomes `circle`. The sibling finish activities, dialogs and adapters are moving the same way.

I update the call sites instead of keeping deprecated aliases on the helpers. Named arguments bind by parameter name, so an alias would mean carrying two overloads of `loadPicture` with near-identical signatures. That invites ambiguity, and the old spelling would linger. A plain rename at each caller is mechanical and keeps one way to call each helper.

Behaviour has to stay identical. A null current user still skips `bindUserInfo`, and `loadEndLiveInfo` still gets uid `0L`. `showEmptyState` still runs afterwards in `initView`. The placeholder and error drawables and the sizes passed to `loadPicture` are untouched; only the flag's name changes. I should check that no other named argument in this file uses a renamed parameter, such as the old width/height names. The real check is that the module compiles. A screen test should confirm the avatars still render circular and that the end-live request goes out with the logged-in uid, or with `0L` when signed out.